The watchlist controllers are full of redundant casts. The view field is cast back to WatchlistView, and response list elements are cast to SeriesInfo or MarketStatusInfoResp, even though the generic types already give these. This clutters the code and hides type mistakes. Remove them without changing behaviour.

In MarketWFSeriesDetailController the element taken from getSeriesInfoList() is cast to SeriesInfo, and the element from getMarketStatusList() is cast to MarketStatusInfoResp before it goes to seriesDetailView.setMarketStatus. The base WatchlistController, generic in W extends WatchlistView, does the same with the list elements. It also wraps mvView in ((WatchlistView) mvView) before calling setMarketStatus, setChangeWatchlistState, beforeSubmit and afterSubmit. If mvView is typed as W, those view casts add nothing. The element casts are redundant only if the response list getters return typed lists. That probably means List<SeriesInfo> and List<MarketStatusInfoResp>, but I still need to check them in the response classes. I change these files together so the style stays consistent.

I drop the casts rather than add local typed variables. With the getters typed, the compiler already checks each call. If any getter still returns a raw List, removing its cast will stop the build, so that has to be fixed at the getter. Behaviour does not change, so the existing tests for series detail loading and watchlist submit are enough. They should confirm that the series info, previous close price and market status still reach the view.